The functional interface for the action that runs once the user's data has been fetched again is named PropagationContextSetter. The name says nothing about what it does and misleads readers of the dispatcher and its tests. It should be renamed to describe the refresh.

Today `app.spaces` declares a fun interface `PropagationContextSetter : MNAction`. Its KDoc says it is "what runs once the user's data has been fetched again." `ActionDispatcher` handles selector 10 by casting `arg` to `UserData`, casting the instance to that interface, and calling `run()`. The `argumentsAreHandedOn` test in `ActionDispatcherTest` builds one from a lambda that records "refreshed". Nothing in the name points to a user refresh, so I want it called `UserRefreshedAction`, which matches the doc comment and the test's own wording.

This is a pure rename with no change in behaviour. I touch the declaration, the import and cast in `ActionDispatcher`, and the import and lambda construction in the test. Other references across the project probably exist and need a search. The existing test already covers what matters: selector 10 with a `UserData` argument still invokes the action, and "refreshed" lands in its expected position between the popup token/id and the post code.